The account-number formatting in AccountDetails still reads the device id from AppConfig. Elsewhere in the app, screens now keep per-session values like the device id, mobile number and cif in AppState. Formatted account numbers should take the device id from that same shared state, so every screen uses one value.

AccountDetails has two formatting methods that branch on accountType. For types 0 through 8, each builds a dashed string: bankCode, branchCode, AppConfig.deviceId, then serialNumber. Other screens, such as DepositCharge and DepositBillPaymentResult, are moving their session reads to AppState, and AppState.deviceId is already what goes into requests and track cifs. If AccountDetails keeps its own source, the device id shown inside an account number could drift from the one sent to the server. I am changing only the deviceId reference in both methods. The other branches stay as they are: 9 and 10 with the "621986" prefix, 20 through 28 with checkDigit, and the else branch.

Whether AppConfig.deviceId has other readers or can be dropped still needs a look. A test should set AppState.deviceId and check that types 0 and 8 both produce bankCode-branchCode-deviceId-serialNumber from both methods. Type 20 should still place checkDigit in the third part.